When window insets are dispatched to a view more than once, its padding keeps growing. A top padding of 8 with a 24 inset becomes 32, and the same insets dispatched again make it 56. This shows up on the tide screen's load-error snackbar. Repeated dispatches with unchanged insets should leave the padding where the first one put it, so layouts stop drifting.

Today CompatHelper.onApplyWindowInsets reads insets.getInsets(519) and adds them to the view's current paddingLeft/Top/Right/Bottom. Each dispatch therefore stacks on the result of the previous one. Insets get re-dispatched on layout passes and configuration changes, so the padding creeps upward even though the insets themselves have not changed. The root cause is that the code uses the live padding as its base when it should use the view's own padding from before any insets were applied.

My fix is to remember that base. At the first dispatch I read the view's padding into a private basePadding field, and every dispatch, the first included, sets the padding to base plus insets. I could store the base in a view tag instead, but one instance serves one listener registration here, and a field is simpler. The catch is that a CompatHelper reused as the listener on several views would share a single base. It would also miss any padding change made to the view after the first dispatch. The class comment needs updating, because the listener now reads something beyond its arguments. Returning CONSUMED stays as it is. The test should bring up the load-error snackbar, dispatch the same systemBars insets twice with a top of 24, and assert that paddingTop after the second dispatch equals its value after the first.